The splash screen only ever shows an ad image that is already cached locally, but nothing fetches the start ad from the back end or caches it. So no ad is ever shown, and tapping the splash never opens an ad link. Each start should fetch the current ad, download its image and cache it, so the next start shows it and links to it.

Today PublicEngine only offers the no-login version check (reply id 22) and SMS-code requests. Activityadv's initData loads whatever path SPUtils.getAdvLocPath returns into the ad image. SPUtils can read the cached ad info and local path but has no way to write them. So the cache stays empty. I'll add queryAdvRequest to PublicEngine, a GET on UrlConstants.PUBLIC_ADV_URL with no query, parsed as AdvEntity and replied with id 21. That matches the pattern of versionCheckRequest rather than building a separate request path.

The splash still shows the previously cached ad and requests the next one. Its handler downloads the image on a thread using the application context, since the activity may have closed by then. Only after a successful download does it save both the ad info and the local path, through new SPUtils writers. When there is no ad or the download fails, the old cache stays as it is. Tests should check that the first start caches a non-empty file, that the second start shows it and opens the ad link, and that a missing ad caches nothing.